The login dialog's Google sign-in button has no test that walks through a full successful sign-in. The Facebook flow and the cancel button appear to be covered, but nothing shows that tapping the Google button with a Google account available ends with the user logged in and the dialog closing with a success result. I want a test for that path. It should not depend on a real device account or on Google Play services, so that it runs reliably under Robolectric. Without it, a regression in the Google path would go unnoticed.

The test class already opens the login dialog activity and exercises buttons. The cancel test clicks action_cancel and checks that the activity finishes with RESULT_CANCELED. There is also a helper on SocialLoginHandler that registers provider profiles on the fake server. What is missing is a test where the Google button leads to a real sign-in. Under Robolectric there is no credential provider behind the system CredentialManager, so the Google path cannot get a token on its own. I need a way to supply one account's ID token.

The activity's mGoogleLoginTask has an authenticator that I can replace, and GoogleAuthenticator can probably be built from a CredentialManager. So the natural place to step in is the CredentialManager interface. I considered mocking GoogleAuthenticator directly, but that would skip the code that unpacks the credential response. That unpacking is exactly the part worth covering: it checks the credential type and reads the ID token out of the bundle. I therefore write a small private class, OneAccount, that implements CredentialManager. Its getCredentialAsync(request) builds a CustomCredential typed with GoogleAuthenticator.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. The credential carries a Bundle with the token under GoogleAuthenticator.BUNDLE_KEY_ID_TOKEN. It delivers the result through the supplied executor, so threading matches what the real manager does. Every other override throws UnsupportedOperationException, because the flow should never call them; if it does, the test fails loudly instead of hanging. That includes the pending-handle overload, prepareGetCredentialAsync, createCredentialAsync, clearCredentialStateAsync and createSettingsPendingIntent. I still need to confirm that those constants are reachable from the test and not private. No other file changes, so if they are not reachable, this approach needs rethinking.

The edge I care about is timing. The callback runs on an executor, and the task probably posts the login off the main thread. Asserting right after the click would be flaky. I use awaitUntil with activity.isFinishing as the condition, then check the result. I also need the fake server to accept the token. I call SocialLoginHandler.addProviderProfile(server, "google", "google-id-token", "sam@example.com") before opening the activity. The token OneAccount hands over is the same "google-id-token" string, so server lookup and client supply line up.

The authenticator has to be swapped after open() returns and before the click. If the activity builds its task in onCreate, an earlier swap would be overwritten. The imports needed are the androidx.credentials types, the exception classes, Context, Bundle, CancellationSignal, Executor, and GoogleAuthenticator.

The test, googleAccountOfferedByTheTestSignsIn, should pin down three things. The activity finishes after the Google button is clicked. The result code is Activity.RESULT_OK. User.isLoggedIn() is true afterwards. Together these show that the token goes from the credential response, through the authenticator, to the server and back into a stored session.